Import ordering is inconsistent across the ads and splash sources. Some third-party imports sit after the java.* group at the bottom instead of with the other library imports. The imports should be grouped consistently so the files read cleanly and style tools stop flagging them, with no change in behaviour.

In this splash screen class, cn.pedant.SweetAlert.SweetAlertDialog is imported after java.util.List, at the tail of the java.* block. Every other third-party library import, such as the Google Mobile Ads classes, sits near the top. WhatsMainActivity has the same issue with androidx.core.app.ActivityCompat trailing the java.util imports. In BaseApplication, the app's own R import sits above androidx instead of in its own group. None of this affects compilation or runtime. It only makes the import blocks uneven and probably trips formatter or lint checks.

I am moving SweetAlertDialog up to sit directly after the Google ads imports, ahead of the app.ads group, and leaving the java.* block at the end. I am not reordering everything alphabetically, because that would churn unrelated lines. The sibling files get the same treatment. No test is needed beyond confirming the project still builds, since no import is added or dropped, only moved.